ListQueryDto refers to its query density type as ListQueryDto$QueryDensity, which is not a real Java type. The class and its callers, such as the latest-media loader, do not compile. The density type should be a proper nested type of ListQueryDto that callers can import and use normally, so the query code builds again.

Today the mQueryDensity field and the setQueryDensity and getQueryDensity accessors all use the name ListQueryDto$QueryDensity. The field defaults to FULL_QUERY. That name with a dollar sign looks like a binary class name, and the file declares no such type. Callers import ListQueryDto$QueryDensity and call setQueryDensity with FULL_QUERY, so they fail to compile too. I would rather declare the enum inside ListQueryDto than keep a separate top-level class with a dollar in its name. The dollar-named class is what the other classes here already do, for example LatestMediaLoader$InitRunnable. But the nested form matches how ListQueryDto.QueryDensity reads at the call sites, and it keeps the density tied to the DTO it describes. I give the enum three values: FULL_QUERY, SLIM_QUERY (the fields lists show) and ID_QUERY (ids only).

The callers change in step. Their imports become ListQueryDto.QueryDensity, and the same dollar-to-dot fix applies to ExcludePathsHelper.ContentType and the LatestMediaLoader nested types. Whether every one of those is actually declared as a nested type still needs a look. A test should check that a new ListQueryDto reports FULL_QUERY by default, and that each enum value set through setQueryDensity comes back from getQueryDensity.